The knowledge dashboard sometimes shows the same grammar point as several cards, or keys cards by a grammar code in a form that does not match what the rest of the app expects. Each grammar point should get exactly one card, keyed by its normalised code. Pressing "review all" when the level has no cards should do nothing instead of failing.

Today the loop over allTuples keeps a usedIds set and makes an ExpressionSlot only for the first tuple seen with a given tp.grammarCode. That comparison uses the raw field. Two tuples whose raw codes differ only in form but name the same grammar point probably each make a card, so the promised collapse of duplicates does not happen. The card is also stored with that raw code. I want the dedup check, the value stored in usedIds and the code passed into ExpressionSlot all to use tp.parseGrammarCode(). If the check and the stored key used different forms, duplicates would slip through again. The FOLLOW log line can keep printing the raw code, which is useful when debugging. Card numbering, the placeHolderOuid test against unitCount, and the order taken from allTuples stay as they are.

The second problem is in onReviewAllClicked. It always calls showLinkedCards(1), and every lookup into knowledgeCards subtracts one, so with an empty list it probably indexes past the end. I will guard that call with cardCount > 0 but still set showAllCards. Tests should cover tuples whose raw codes differ but parse to the same value, and should check that they make one card. A test should also press review-all with no cards and check that nothing fails. Callers of the Language alias helpers that are going away still need a look.